S3-compatible discovery gives wrong per-region results. When several regions are discovered, each region's bucket list ends up holding every bucket the account's listBuckets call returns, not only the buckets that actually live in that region. In addition, checking object lock on a bucket in a different region overwrites the region currently being discovered with the bucket's region, which corrupts the region entry being built. A failed list call can also leave the bucket collection without a usable list. Each discovered region should report only its own buckets, and the region metadata should stay intact.

In the discovery loop I create an S3Client per region and add everything collectS3Entities returns to the context's buckets. collectS3Entities calls listBuckets, which returns all buckets of the account no matter which regional client asks, so every region adds the full set. I already have bucketsByRegion, so I can map that region's Bucket entries to names and keep only the collected S3CompatibleBucket objects whose getName matches. That filters at the call site and leaves collectS3Entities unchanged for its other callers. It is simpler than making collectS3Entities aware of regions.

The object-lock check is the second problem. When the first GetObjectLockConfiguration call fails and detectRegionFromException yields a region, the code calls region.setUuid(detectRegion).setName(detectRegion) before retrying. That region object is the S3CompatibleRegion being discovered, so a single misplaced bucket renames the region. I'll drop that mutation, create the retry client with the detected region only, and update the javadoc so it no longer says the region is updated. The retry itself can throw. Right now that exception would escape the outer catch. I'll catch it, alert unless it is the "configuration not found" case, and return false. Otherwise it falls through to the check on the original t, which would misreport the error.

In collectS3Entities, resultList starts as null, and on the catch path it is probably returned unchanged. addAll(null) or .stream() on null would throw, so I'll initialize it to an empty ArrayList. Tests should check three things. With two regions and buckets split across them, each region gets only its own buckets. An object-lock check against a bucket in another region leaves the region's uuid and name unchanged. A listBuckets failure yields an empty list rather than an NPE.